The live tracker tour screen no longer fits the rest of the app. Its view model still calls the old names for the position poller, tour finishing, device sync and navigation, and it uses the old lifecycle map helper. Closing the screen goes through an event the fragment does not listen to. The screen's layout and info card also need three values the view model does not yet provide: the signed-in user, which view the info card is showing (the first one when the screen opens), and whether the tracker's tour is still running. Please bring the screen back into line so it builds and behaves as before.

Today the view model builds `title` with `Transformations.map(trackerDevice)`. It starts polling with `liveTrackingPositionPoller.start(tourId)` followed by `positions()`. On stop it calls `tourSyncService.stopTrackerTour` and then `trackerDeviceSyncService.sync()`, and it builds its navigation events from `TrackerTourRecordNavDirections` with named arguments. When it builds a tour model it passes `speed = avgSpeed`. `closeScreen` sets `closeEvents`. The fragment, though, observes `throttledUnitEvents` and calls `navigateUp` from there. So a close request probably never reaches the fragment, and the other calls point at names the collaborators no longer expose.

The cause is drift between this class and its collaborators, not a logic bug. The fix keeps each flow in the same shape. The poller gets its id through `setTourId(tourId)` and the flow comes from `poll()`, with the same catch-and-log and collect. Stopping calls `finishTrackerTour(tourId)` and then `startFullSync()`. Navigation still happens only after both succeed, and only when `tour.value?.id` is not null. Any exception still clears loading in the catch. The route goes through `TrackerTourRecordNavDirections.factory.openTour(id)`. Tracker detail goes through `factory.openTrackerDetail(trackerId, null)`, and the tracker id still falls back to 0L when no device is loaded. The model field becomes `avgSpeed`. I switch `title` to the `LiveData.map` extension rather than keep the static helper. It gives the same mapping and reads in line with the new derived value.

For closing, I point `closeScreen` at `throttledUnitEvents` instead of adding an observer for a separate close event. The fragment already routes that stream to `navigateUp`, and its comment explains that the throttling keeps quick repeated events from popping the back stack twice. That is exactly what a close button needs.

The layout needs three new values. `user` is a `MutableLiveData<UserModel?>`, so it can stay empty until user data loads; `loadUserData()` in `init` is probably where it gets filled, and that still needs a look. `displayMode` is a `MutableLiveData<Int>` that selects what the info card shows, and the intent is mode 0 on opening. As declared it starts with no value, so either something has to post 0 on open or the binding has to treat an unset value as 0. I need to check which before I rely on it. `tourRunning` is derived from `tour` and is true only when the tour has a non-null status other than `RecordingState.FINISHED`. With no tour, or a null status, it reads false. Tours built in this class default their status to `STARTED`, so a freshly loaded tour counts as running.

The fragment and the generated binding have to move along with this class. That means assigning `viewModel` and `mapView` directly, `getTrackPoints()`, the `polyline` field, `addImageToTour` with the image service calls, the binding's view model type, `getLoading()`, and `setTextModel` on the content section. I'll check that every layout expression now resolves against this view model.

Tests should cover several things. `tourRunning` should be false for no tour, for a null status and for FINISHED, and true for STARTED. A successful stop should call finish, then the full sync, clear loading and emit the openTour direction. A failure in either call should clear loading and emit nothing. `closeScreen` should emit on `throttledUnitEvents`. Opening tracker detail with no device should use id 0. The poller should receive the tour id before polling starts.